The room fire-state panel refers to its event bus, its subscriber annotation, its click-consumer interface and its nullability annotation through short names whose meaning is unclear. The same pattern appears in the other room panels and the account-select screen. The code is hard to read and review, and it is unclear which libraries it depends on. The panel should visibly use the standard greenrobot event bus, the RxJava consumer interface and the androidx non-null annotation, and it should behave exactly as it does today. That covers how it opens, closes and clears fire, how it refreshes on state events, and how it dismisses.

Right now FireSettingFragment implements `g_2<View>` from `xl`. It posts events with `c_2.f().q(...)` from `ro`, marks its handlers with `@ro.l_2(threadMode = ThreadMode.MAIN)` and annotates `createView` parameters with `@e.j0_2`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and `accept(View v) throws Exception` has the shape of RxJava's `Consumer`. That suggests these short names are probably meant to be the greenrobot `EventBus` (with `getDefault().post`), its `Subscribe` annotation, `io.reactivex.functions.Consumer` and androidx `NonNull`. What they resolve to is unclear from the names alone, and that is the problem: a reader cannot tell which bus a `StateEvent` goes to or which annotation the bus scans for.

I am going to name the real types directly rather than add local aliases or wrappers. A wrapper would just be another layer to decode. The sibling files that follow the same pattern need the same treatment: RoomSettingsFragment, SkyJumpFragment and AccountSelectFragment. If only this file moved, some screens would post on one bus and others would subscribe through another, if the old names turn out to be different types. So every post, subscribe and consumer in those files has to move together. Other files in the project that use the old names still need a look.

The attributes on each handler must carry over unchanged. All three `onEvent` methods stay on `ThreadMode.MAIN`. The `StateEvent` handler must keep `priority = -100`, because the comment relies on higher-priority subscribers running first so that `refreshFireState` sees the state they leave behind. The posted payloads must also stay the same. That means `StateEvent(roomInfo.isShowFire() ? 1 : 2)` after an update, `StateEvent(3)` after `onMicKicked`, and `DismissPanelEvent` followed by `onDismiss()` on the background tap. If the annotation were not the one the bus actually scans, registration would find no handlers. The panel would then silently stop reacting to `GiftSentEvent`, `ClosePanelEvent` and `StateEvent`, so that is the edge I care most about.

The `Consumer` switch matters for click wiring. Whatever binds views to `this` probably expects the RxJava consumer type, and `accept` already declares `throws Exception` in the form that interface uses. The `NonNull` change on `createView` is annotation-only and does not change the inflate call. It does need to match whatever `BaseFragment` declares, if anything, so that the override still lines up.

A test should post a `StateEvent` on the default bus while the fragment is registered and confirm that `refreshFireState` runs. It should also register a higher-priority subscriber and check that it runs before this handler. Other tests should confirm that `GiftSentEvent` shows the slice and `ClosePanelEvent` dismisses it. On the posting side, the tests should check that `onMicKicked` posts `StateEvent(3)` and that a tap on `slice_room_fire_setting` posts `DismissPanelEvent`.